The view-binding classes, starting with ConnectionNotifyBinding, look up child views through an unclear helper, `w0_2.O`, from `com.google.common.collect`. That helper has no place in view lookup. The bindings should use the standard AndroidX view-binding lookup so they are readable, dependable and consistent with each other.

In ConnectionNotifyBinding's bind logic, each child view (lottie, tv_header, tv_subHeader) comes from `w0_2.O(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it lives in a collections package. That makes the bindings depend on something unrelated to views, with behaviour I can't easily confirm. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the binding already relies on for the `ViewBinding` interface. It does the same job: it returns the child with the given id, or null. So the existing null checks and the order of the checks stay valid.

The same swap is needed in the other binding classes, such as ResponseDialogBinding, AppUpdateDialogDesignBinding and the IntroSlider*Wl bindings. In each, the import changes and every call site changes. Where casts exist, they stay. This file assigns without casts, so I'll check that the generic return type infers correctly. A test should inflate each layout and confirm the views bind. It should also confirm that a missing id still reports the first missing view in check order.